ActionRequest is imported from several packages across the app (app.checks, appsupport, r7), and RegisterCall casts the registration payload to ClientConsumer. Callers should share a single ActionRequest type, and RegisterCall should use the client-call type that the payload actually is, so the code compiles and dispatches consistently.

In RegisterCall the ActionRequest import comes from app.checks. Other files pull the same name from appsupport or r7, so one concept is split across packages. Those files are being pointed at the actions package, which now has one ActionRequest: a Runnable keyed by a code, plus the fail and raise helpers that end a failed check. RegisterCall has to import it from there as well, or it will reference a class that is going away.

The register path unwraps method.registration as a MultiRoleAdapter and casts its payload to ClientConsumer before calling accept with the service broker client and the completion source. I'm changing that cast to gms.ClientCall. I'm assuming that type declares the same two-argument accept and is what the payload really holds. I need to check that signature, and that nothing else still depends on ClientConsumer. The DeadObjectException rethrow does not change. A test should show that a registration payload receives accept with the broker client and the completion source, and that a DeadObjectException still propagates.